The class comment on the Robolectric inventory test is stale. It says the inventory screen is not covered yet and leaves out the alert's flag-off case. The comment should describe what the tests actually exercise, so readers can trust it.

The KDoc on this Robolectric test class, which runs against a real store database, still says the inventory screen (AlertPolicy.l) "is not in the first commit". It also points at specific view-model getters (getInventoryRepository, getRepositoryG) and at ProductFormDialog. The tests probably now go further. I need to check the test methods to confirm that they render the listed rows through the route, open the item dialog from a card, and check the zero-price alert both when it is on and when its flag turns it off. The name AlertPolicy.l is unclear, but it is how the route is reached, so I keep it.

I am only rewriting the comment. No code or behaviour changes. I drop the getter names and the dialog class name and describe the flows instead: active and low-stock rows, saving minimum stock and selling price, barcode search, and the alert on and off. That wording is less likely to go stale if those internals are renamed. The tests themselves stay as they are.